The mock exam analysis item fragment has several small bugs. It can crash when its question object is missing, both when it restores stored text selections and when it clears the material popup. The note counter can come out wrong when notes are re-parsed. In day (non-night) mode the subjective answer key is meant to sit on a light green background with white text, but it gets no background, so the white text is hard to read. The fragment should handle a missing question without crashing, count notes correctly, and style the answer key as intended.

Two places read `mQuestion` without checking it. When the host is a `MeasureMockAnalysisActivity`, the selection-restore block calls `mQuestion.getYgQuestionId()`. The method that clears the popups calls `mQuestion.getMaterial_content()` after it has cleared `mTvStem`. If the fragment is rebuilt or cleared before its question is set, both calls throw. I want the smallest guard. I add `mQuestion != null` to the existing conditions, so the restore step and the material cleanup are simply skipped when there is no question. The stem cleanup that runs first still happens. I prefer this to an early return, which would skip unrelated work in those methods.

In the notes parsing, the loop splits `notes` on commas, skips empty pieces and counts notes into `mNotesNum`. `notes` is reset to an empty string before the loop, but the counter is not reset. If this path runs again, the count probably builds on the old value and overstates the number of notes. Setting `mNotesNum = 0` next to the `notes` reset fixes this. Other code that reads `mNotesNum` should still be checked to confirm it expects the fresh count.

The answer-key styling is a plain typo. The else branch calls `setTextColor` twice, first with `measure_light_green` and then with white, so white wins and no background is set. The first call should be `setBackgroundColor`, which matches the night branch, where background and text are set as a pair.

Tests should cover these cases. The fragment should not crash when `mQuestion` is null in both paths. Parsing notes such as "a,,b" twice should give a count of 2 each time. In day mode the answer key should have a green background and white text.